The update-check test in DownloadsUpdatesTest is loose and a little fragile. It waits with the Robolectric idle helper after the automatic check. It accepts any toast that merely begins with "You have the latest version". It uses fully qualified runnable names. The test should wait more reliably and assert the exact message, including the version.

The test first runs MenuActionTask with the last check 21 hours back and waits until one question has been asked. It then calls idle(500) before asserting that mediaBar and the toast are both null. Idling probably does not give the background work real wall-clock time to settle, so I want a real Thread.sleep(500) followed by a short idle(10) to flush the main looper. Only then should the "nothing shown" assertions run. Any late toast or bar would then surface before the assertions rather than slip past them.

The manual check compares the toast with startsWith, which would pass even if the version suffix were wrong. I'll compare it for equality with "You have the latest version (1.0.3)". That pins the formatting and the version the app reports against the fake update data. I also import MenuActionRunnable and drop the fully qualified actions. prefix for consistency. The failure case after files.clear() stays an exact "The update check failed" check.